KYCActivity and ProfileDataSupplier access the views of a settings row by names that SettingRowBinding does not expose: the row layout, the subtitle text and the switch. Those callers cannot compile against the binding as it stands. The binding should provide views under those names so that both screens build and work again.

SettingRowBinding currently holds rowLayout, ivIcon, tvTitle, tvDesc, ivStatus and switchToggle, and its constructor assigns each one directly. KYCActivity and ProfileDataSupplier expect the same row views under the names llRow, tvSubtitle and switchView. I could rename the existing fields, but other code probably still reads rowLayout, tvDesc and switchToggle, and renaming would break those callers. I will add three final fields instead and point them at the same objects in the constructor: llRow to rowLayout, tvSubtitle to tvDesc, switchView to switchToggle. That way the old and new names always refer to one instance. A short doc comment will explain that these are aliases.

I assume bind(View) goes through the constructor, so the aliases get filled there as well. That still needs a look. A test should bind a row and assert that each alias is the same instance as its original field, meaning the same object and not just an equal one.